The repositories do not agree on how they name the value passed through to ApiExecutor. In the search autocomplete repository it is typed as `flow.j_2`, a name that says nothing about what it is. Other repositories import the same role under `RequestDispatcher`, `CoroutineDispatcher` or `ApiDispatcher`, and callers and readers have to guess that these are the same thing. The parameter should use the shared loading-flow type everywhere, under one meaningful name, so the repository signatures are readable and consistent with each other.

Right now SearchAutoCompleteRepositoryImpl imports `flow.j_2` and uses it as the type of the `dispatcher` parameter in getSearchAutoComplete, getWidgets, getLastViewedProducts and postEurekaSearch. It also uses it in the private `ApiExecutor.execute` extension at the bottom of the file, which only forwards `apiResult`, `useCache` and `dispatcher` to the real execute. The name `j_2` is unclear and gives no hint of its purpose. Elsewhere the same slot is spelled `j_2`, `RequestDispatcher`, `CoroutineDispatcher` or `ApiDispatcher`, depending on the repository. That mismatch is the whole problem: one concept with several type names.

The fix is to type every one of these parameters as `flow.LoadingFlow`, the type the other repositories are moving to in the same pass. I am not adding aliases or keeping the old name beside the new one. An alias would keep the confusing name in circulation, and the `execute` wrapper already exists only to line up argument names, so it should take the same type. Nothing else in the method bodies changes. The mapping to DomainResult, the `useCache` flag and the `label`/`userId` arguments stay as they are.

More has to move with this. The SearchAutoCompleteRepository interface probably declares these overrides with the old type, so its signatures need to change too, or the overrides will not compile. Call sites in use cases or view models that build or pass a `j_2` need a look as well. The same goes for the other repository families: home, cart, splash and profile. I should also confirm that ApiExecutor's own execute accepts `LoadingFlow` in that parameter position. A test only needs to show that each repository method still compiles and delegates to ApiExecutor with a `LoadingFlow`, and that the success and error mapping results are unchanged.